The SOS contact list misbehaves around searching and row reuse. A filtered list does not mark the active SOS contact. Coming back from the editor with a search still typed shows stale names. Activating a contact from search results does not update its mark. Tapping a row after typing a new query, before the new results appear, can open a different contact from the one on screen. A contact row drawn in a view recycled from a group header keeps the header's avatar and corner radius. Each row should show exactly what it represents, because users pick emergency contacts from this screen.

The SOS contact screen shares its search and list plumbing with the ordinary contact list, the group member list and the pick list. I am fixing the same symptoms in all of them, and the tests for the others are being written alongside. For the SOS screen, SosContactAdapter is the concrete part I can point to. In getView, only the group branch sets the avatar image and the card radius, and its own comment admits that the other branches leave whatever a recycled row already had. If a view built for an ExampleGroupItem comes back as convertView for a SosContactItem, the contact row keeps the group's picture and corner shape.

I could set the avatar and radius in every branch. Resetting both before the type checks is simpler: every row starts from the layout's img_user and a round card of Util.dpToPx(getContext(), 20), and the group branch overrides them for itself as it already does. Any future branch then starts from the default automatically. The comment needs rewording to say so.

The search problems probably come from the activity keeping a separate filtered list. That list is built from a snapshot, so it likely lacks the activated flag and is not rebuilt on resume. Tap handling probably reads the latest search result, not the rows the adapter is displaying. The fix I want is to rerun the shown query against fresh data in onResume. Activating a contact should refresh the rows currently shown, filtered or not. A click should resolve its contact from the item at that position in the adapter, not from a list that has been replaced but not yet displayed. The exact fields involved in SosContactListActivity and its shared base still need checking before I edit them.

The edge cases are the ones the tests stage. The query text can change without results being shown yet. An edit can happen while a filter is active. Activation can happen on a filtered row whose position differs from its place in the full list. A group header can sit directly above a contact row.

I am adding three tests to the SOS test class. The first stores an activated 赵六 and a plain 王五, searches 赵, and checks that row 0's sos_active radio is checked. It then renames the stored contact to 赵六六, pauses and resumes, and expects rows to read "赵六六 300|". After switching the search to 王, activating row 0 must leave that row's radio checked. The second test searches 赵, sets the field to 王 without idling, taps row 0, and expects the started intent's contact_id to be 赵六's id.

The third test builds a SosContactAdapter over an ExampleGroupItem and a SosContactItem. It renders position 0, passes that view as convertView for position 1, and asserts a radius of dpToPx 20 and an avatar created from R.drawable.img_user. This needs new imports for View, EditText, ImageView, CardView, the adapter and its item models, Util, ArrayList and Arrays.